Touching a stacked bar in a bar chart crashes. The stacked-entry branch of the bar highlighter throws instead of returning a highlight. Touching a stacked bar should produce a highlight for the touched stack segment, so that users can select individual stack values without the app failing.

In BarHighlighter, once stack ranges exist and the touch is not rejected, the code picks the closest stack index for yVal. It then calls this.mChart.a(set.N()) and high.h() but throws away their results, reads ranges[stackIndex], and ends with throw null. The names a, N and h are unclear. From the imports and how they are used, a(...) probably returns the Transformer for the set's axis dependency, and h() probably gives the highlight's x value. So every stacked touch that reaches this branch ends in a NullPointerException. I will keep both results and use the transformer to map (x, range.to) to pixels, which puts the highlight at the top of the chosen segment. From that I build a Highlight with the entry's x and y, the pixel coordinates, high.getDataSetIndex(), stackIndex and the axis from set.N(). Then I recycle the MPPointD so the pooled point goes back to its pool.

The Highlight constructor with that parameter order still needs checking against the real signature. The caller's null check on the result stays in place. A test should touch several segments of a stacked bar. It should assert that a highlight comes back, that its stack index matches the segment touched, that the data-set index is carried over, and that the pixel y matches the top of that segment's range.